The app tests cannot yet reach any screen behind login, and they have no way to run the background download and upload work the app schedules. Each test that needs the seeded user's data would have to repeat the login steps and somehow drive the sync itself. The stub server setup is also fragile: the app reads the server address only once, so an address chosen at random while the tests start up can disagree with what the app is using. Tests should share one dependable way to start logged in with the first download finished, and the stub server should always sit where the app expects it.

Right now the shared test base starts the stub server on port 0, lets it pick a free port, and then writes that URL into the ralreren.server system property. That only helps if nothing has read the property yet. The app reads it once, so whichever reads happen before the property is written keep an address that no server answers. The build already sets ralreren.server, so I'll turn it around: parse that URI, take its port, and start the seeded server there. The app and the server then agree no matter what order things load in. The cost is that the port in the build must be free when the tests run. A random port can't work here, because nothing the tests do can change a value the app has already read.

The other gap is getting to a logged-in state. I'll add a logIn helper that types the email and password into the Login screen's fields, clicks the login button, and waits until the current screen is a StoresFragment. That way it goes through the same UI path a user does and doesn't poke at stored credentials. A loggedIn helper builds on it: it launches the activity, logs in with the seeded EMAIL and PASSWORD, and runs the scheduled jobs so the first download is done before the test looks at anything.

Under Robolectric nothing runs scheduled jobs, so runJobs has to do the JobScheduler's part. It takes the pending jobs, cancels each one, loads the service class by name, builds and creates it through Robolectric, and calls onStartJob. Then it waits until DownloadService.instance and UploadService.instance are both null. Cancelling before starting keeps a job from being picked up twice. onStartJob gets null for its parameters, so I need to check that both services tolerate that, probably by not touching the parameters or by guarding them. The loop works on a snapshot of pending jobs, so a job scheduled while the services run won't be started in the same call; a test that needs it can call runJobs again. The cast to JobService assumes every scheduled job is one, which holds for the services I know of but is worth keeping in mind. The wait goes through waitUntil, so a service that never clears its instance fails the test with "timed out" and doesn't hang.

The Application's onCreate is also gaining a Firebase.initFirebase call before SC.onCreateContext. The services may depend on that once they run under test, so it should stay in place. A test should pin down that loggedIn lands on the Stores screen with the seeded data downloaded, and that the app's requests reach the stub server on the port the build configured.